In the list adapter, tapping the collect (shoucang) or like (zan) button fires an asynchronous interaction request. When it succeeds, the callback updates the count and the collected or liked flag and refreshes the row. By that time the list may have been refreshed, scrolled or changed, or the view holder may have been recycled for another row. The update can then land on the wrong item, or crash on an invalid position. Each tap should change only the item that was tapped, and that item's row should refresh only if it is still in the list.

Today each of the four success callbacks (collect, uncollect, like, unlike) calls helper.getAdapterPosition() at the moment the callback runs. It uses that position to fetch the ListBean from getData(), change the count and the is_collect or is_up flag, and call notifyItemChanged. These callbacks fire after an asynchronous interaction. The position is therefore read long after the user tapped. By then the holder may be bound to another item because of recycling, or items may have been inserted or removed. The holder may also be detached, and getAdapterPosition then returns a negative value, so getData().get throws. Each callback also calls getAdapterPosition several times, so in principle the reads could even disagree with each other.

The fix is to resolve the item once, inside onClick, while the tap is current. I keep the resulting ListBean in a final local named row. Each callback then changes row directly. For the refresh, I look the item up again with getData().indexOf(row) and call notifyItemChanged only when the index is 0 or greater. If the item was removed in the meantime, the object is still updated and nothing is notified, which is harmless.

Another way is to keep a final int of the position taken at tap time. That still goes wrong when the list shifts, because the stored index would point at a different item. Holding the object reference and looking up its current index follows the data instead of the slot. One caveat is that indexOf uses equals. If ListBean overrides equals, a look-alike item could match. That probably doesn't happen, but ListBean still needs a look. Equal items would refresh identical content anyway, so the harm is small.

One edge case is left. If getAdapterPosition returns NO_POSITION at the moment of the tap, the new getData().get call in onClick still throws, just earlier than before. I also need to place the row lookup before any existing checks in onClick so that all four callbacks can capture it. The failure callbacks do not touch the data, so they need no change. The toast still uses headImg's context, as before.

A test should tap like and then, before the callback fires, insert an item at the top of the list. It should assert that the original item's up_num went up by one and is_up is "1", and that the item now sitting at the old index is untouched. A second test should remove the tapped item before the callback fires. It should assert that nothing crashes and that no notifyItemChanged is issued for a stale index. The collect path should get the same two cases, with collect_num and is_collect in place of up_num and is_up.